The band tests check the individual toggles, but nothing checks the unit setting (I1). If a user picks imperial in Settings and presses Back, the choice should be saved and written to the paired band before Settings closes. This should hold for the Care, the CareX and the CareOne. The dashboard should then show weights in pounds. If the paired band is out of range, Back should ask the user to sync later, leave Settings only after OK, and send nothing to the band. These paths need coverage so a regression in any of them is caught.

The test class pairs a simulated band after logging in, then drives the real screens. The last CareOne test shows the style: it reads what the fake band heard and checks fields such as `timeFormat` and `rightHanded`. Nothing yet exercises the unit radio buttons in `SettingActivity`. So nothing pins down that choosing imperial reaches each band family, with its own encoding, or that the dashboard converts stored kilograms.

I want to go through the UI the way a user does, not call the profile classes directly. What matters is that Back in Settings is what triggers the write. So I'll add a helper, `chooseImperialAndLeave`. If pairing left some other screen in front, it presses back once. Then it opens the side menu, clicks tool item 0, settles and asserts that `SettingActivity` is in front. It clicks `rb_UnitImperial`, then clicks the text of `btn_back`. Last, it reads the default shared preferences under `_KEY_SETTING_UNIT_` and expects `UnitSystem.Imperial.ordinal()`. Reading the raw key couples the test to the storage name, but it proves the choice is saved even when the band is away. That in turn separates "saved locally" from "sent to band". For this I need imports for `PreferenceManager` and `UnitSystem`. `ListView`, `TextView`, `ViewGroup`, `AlertDialog`, `ShadowDialog` and `shadowOf` are probably already imported, but that needs a check.

Each band encodes the unit differently, so each gets its own assertion. On the Care and the CareX, the unit lives at index 3 of settings group 4, and 0 means imperial there. The CareOne test sees 1 after pairing and 2 after the change. It must also still report `timeFormat` 1, because the wear config carries both values together, and a unit write must not clobber the time format. The CareX test matters separately because that band's answers go through its own receiver. A broken receiver could stall the flow even if the command is sent. I still need to confirm that the fake bands expose `settings` as a map keyed by group and that CareOneBand exposes `unit`.

For the display side, I'll add a `cards()` helper. It inflates every adapter row of the dashboard's `listView` and collects the non-empty text of visible `TextView`s, one per line. It recurses only into visible `ViewGroup`s, so hidden placeholders do not pollute the result. The Care test expects 61.5 kg to appear as the line "136" followed by "lb". That pins both the conversion and the rounding to a whole number. The 61.5 kg probably comes from the Care fake's stored data, and I should confirm that before relying on it.

The out-of-range case is the one most likely to go wrong. After `goOutOfRange` and a settle, Back should still save the preference, since the helper asserts it. But it should also show an `AlertDialog` whose message is `ids_dialog_needSyncCare_later`, with Settings still in front. Clicking the positive button and settling should land on the dashboard. `care.settings.get(4)` should stay null, proving nothing was half-written to the band.

No production code needs to change for these tests. If any of them fails, that failure is the bug report against the Settings Back handling or the profiles.